When a player signs out from inside Play Games' own invitations screen, the app still treats them as signed in once control returns. It also keeps trying to log them in automatically on the next launch. The app should notice that sign-out and stop auto-login, so it respects the player's choice.

Today the test in StartJobsTest checks that answering the invite dialog positively starts the SHOW_INVITATIONS intent. It then drives sign-in through the menu and asserts that activity.gamesHelper.isSignedIn() is true. Nothing covers what happens when the started Play Games activity returns a result. The case I care about is the 10001 result code, which Play Games probably sends when the user signs out from its screen. The app likely ignores that result, so gamesHelper still reports signed in and the "startlogin" flag in the "gpautolog" preferences stays true.

I'll keep the intent from getNextStartedActivity and feed it back with receiveResult using 10001 and null data. That data can be null, so the handling must not depend on it. After a short idle, the test should pin down two things: isSignedIn() is false, and "startlogin" is false (read with a default of true). The result handling itself, probably in onActivityResult or in the games helper, still needs a look.